Claiming a GPS batch calls a conditional-update and a reload method that the recovery DAO does not declare under those names, so the claim path does not build against the DAO. The claim and its reload need to use the DAO's actual statements, with the claim rules unchanged.

Today claimGpsBatchCoroutine calls store.dao.updateBatchAttempt with named arguments, treats any row count other than 1 as a lost compare-and-set and returns null, and otherwise reloads the batch through loadBatchItem and maps it with RunRecoveryCodec.toSessionEntity. RunRecoveryDao is a Java interface with Continuation parameters. Kotlin does not allow named arguments on Java methods, so I have to call claimGpsBatch with positional arguments and reload through getGpsBatch(batchId, clientSessionId). completeGpsBatchCoroutine gets the same treatment with releaseGpsBatchAttempt and getGpsBatch.

The risk with positional arguments is ordering. The two timestamps are both Long, so swapping them still compiles and would write the wrong values without any error. I pass nowWallTimeMillis before nowElapsedMillis, and I still need to check that this matches the parameter order of the claimGpsBatch declaration. The null-return behaviour stays as it is.

A test should claim a batch with clearly different wall-clock and elapsed values and check which column each value lands in. It should also check that a stale expectedStateVersion or attemptToken returns null, and that a batch which cannot be reloaded returns null.